Two ad problems in the MAX helper need fixing. First, when interstitial loading fails more than three times in a row, for example after a short network outage, the app stops trying to load an interstitial for the rest of the session, so no interstitial is ever shown again. It should keep recovering without hammering the network. Second, when a user closes a rewarded video before it ends, the game is never told that the video was cancelled and may wait on a result that never comes. An early close should be reported as a cancel, the same way other cancels are.

The interstitial onAdLoadFailed handler increments m_inter_reload_count and calls interObj.loadAd() again only while the count is 3 or less. Nothing ever resets the count, not even a successful load. After the fourth failure the listener goes silent for good. I want to keep the three immediate retries and then, instead of stopping, reset the count and schedule one more loadAd through a Handler after 64 seconds. I'm using 64 s because that is the longest wait the rewarded ad uses, so both ad types back off to the same ceiling. I also reset the count in onAdLoaded, so a later run of failures gets its own three fast tries. I'm choosing a fixed delay over a growing one because it is simple, and one attempt per minute after the burst is cheap. Each time that delayed attempt fails, the count goes up by one. So after a pause the cycle repeats: up to three immediate retries, then another 64 s wait.

For rewarded ads, the state DreamPub.il_vedio_state is set to 1 in the rewarded branch. Per the comment, 2 means a cancel or failure. A video closed early gets no onUserRewarded call, so nothing reports it. I plan to set the state to 0 in onAdDisplayed to mean "playing". In onAdHidden, if the state is still 0, I will send VIDEO_PLAY_CANCEL and set the state to 2. The reload in onAdHidden stays ahead of the try block so reporting inside the try block cannot block the preload. The comment about the state values gets extended to cover 0.

Tests should check that a displayed-then-hidden rewarded ad logs VIDEO_PLAY_CANCEL exactly once and ends in state 2. A second test should check that, with no network, four load failures occur and no interstitial is ready. Once the network returns and 64 seconds pass on the main looper, an interstitial should become showable.